The farm item model class carries the odd name FarmItemModel2, unlike its neighbours such as Expense and ExpenseCategory. The suffix tells readers nothing and makes the code harder to follow. It should take a plain, descriptive name everywhere it is used, and app behaviour, including balance sheet rows and exports, should stay exactly the same.

Today the balance sheet code builds a FarmItemModel2 from the cursor that farmItemAdapter.getFarmItem returns. It does this in two loops, one over expenses and one over income by farm, and uses the model only for getName() on the account_name cell. The rename has to reach every place that names the class: FarmItemAdapter's generic parameter and its overrides (addRecord, buildModelInstance, setBindings), FarmProductAdapter, CreateIncomeFragment's helper signatures, ExportFormFragment, FarmItemListFragment, and this fragment's import plus its two local declarations. I keep this to a pure type rename, apart from the farmItemModel2 local in FarmProductAdapter becoming farmItem, rather than renaming variables too. The model class itself, other adapters and any sync code probably also change, and they still need a look so that nothing keeps pointing at the old name.

Since only the type changes, the null handling and cursor handling stay as they are, including the cursors here that are not closed after buildModelInstance. There is no new behaviour to test. A clean compile is the main check, and an existing balance sheet and export run should show unchanged names and totals.